Page animations driven by the JSON config crash the app on several ordinary inputs, so one slightly-off config entry takes down a whole page. A missing value array, a decimal like 1.5 for a translation or scale value, or an animation type the code does not recognise all end in an exception. So does a translation offset below the large-offset threshold in either direction, for both X and Y. Each of these cases should degrade gracefully: the page keeps working, and whoever waits on the animation is still told when it has ended.

Right now the method trusts the config completely. It calls valueArray.length() without checking for null, so a missing array throws a NullPointerException straight away. For translation and the other integer-valued types, it reads values with a raw (Integer) cast on opt(). A decimal such as 1.5 comes back as a Double, and the cast throws ClassCastException, which the JSONException catch does not handle. A missing index returns null and fails on unboxing instead.

The translation cases are the worst. Entry and exit for X only build transAnimX when num1 is at least 1280 or at most -1280, and the Y cases do the same with 720. Any value in between leaves the animation null, and the following setDuration throws. Unknown types fall through the switch with anim still null, so anim.setAnimationListener blows up.

For reading the values, I'll switch to optInt. It accepts integers as is, truncates doubles such as 1.5 to 1, and returns 0 for missing indexes, so a one-element array for a two-value type just yields a 0 end value. I could catch ClassCastException around the casts instead, but that keeps the failure and only moves it. Adding a null check next to the length check covers the missing-array case, and every start and end value then stays 0 as before.

For the translation ranges, I'll turn each negative-threshold else-if into a plain else. The in-between range then goes through the same formula. Because num1/1280 and num1/720 are integer divisions, relative comes out as 0 there, so the view gets a zero-distance translation instead of a crash. I'll update the comments next to those branches so they no longer claim the animation is left null. This seemed better than adding a separate null guard before setDuration, which would need a branch for every case and still leave the listener waiting.

The default case should not just break. Breaking sends it into setAnimationListener on a null anim. I'll call listener.onAnimationEnd(null) and return, so callers that chain page transitions off the end callback still move forward. Whether listener can ever be null here still needs a look at the callers. Until now a null listener was only passed to setAnimationListener, but now it would be dereferenced. The same goes for whether any listener implementation uses the Animation argument, since it will get null.

Tests should pin down each of these:
- A null valueArray produces no exception.
- A translation value of 1.5 is read as 1 without a ClassCastException.
- X values such as 500 and -500, and Y values such as 300 and -300, produce a non-null animation that starts, for both entry and exit.
- 1280 and 720 still take the positive branch.
- An unrecognised type string triggers exactly one onAnimationEnd call and no startAnimation on the view.